The menu repository has no way to fetch the pure colour palette or to load a page of scene pictures for a column. Screens need a colour list with white and black first, followed by the server's usable colours. They also need paged scene pictures, 20 per page, to show these resources.

The repository already wraps the cloud package API for things like user assets and menu classification. It exposes nothing for the pure colour list or for scene packages by column, although the API has getPureColorList and getScenePackageInfoByColumn. For colours, the response list has to become individual items. Each item is parsed into an int colour, and items that fail to parse, or that duplicate white or black, are filtered out. The rest is collected and the fixed pair is put at the front. One complete list is the natural result, so I return a Single rather than an Observable. That means building the chain from the existing helpers: ResponseMapper, ResponseTransformer, the list wrapper, ColorParser, VisibleColorPredicate and TransparentColorPrepender. The prepender's name hints at a transparent entry, so I should check exactly what it prepends.

For scenes, I ask for the given page with a fixed page size of 20. I extract the "list" field through ApiService.extractField with a type token, then apply the shared process() transform, in the same way other list endpoints probably do. A test should pin down the order (white, black, then server colours), that bad or duplicate colours are dropped, and that page size 20 is sent.